The WeChat follow/share fragment stores its WeixinManager in a field called shareManager2. The name is misleading: it suggests a second share manager and hides what the field holds. Give the field a name that matches its type and purpose, so the fragment is easier to read. This matches similar cleanups of numbered manager fields in other fragments. Behaviour must stay the same.

FollowWeiXinFragment gets WeixinManager.getInstance() in onAttach and keeps it in a private field named shareManager2. The click handler uses that field to call shareWebpage. The same URL, title and description are passed both times. The friend button passes false as the last argument and the friends button passes true. The trailing "2" means nothing here, since there is no first share manager in the class. The "share" prefix also hides the fact that this is the Weixin manager. I'll rename the field to weixinManager, after its type. I'm choosing that over something like shareManager, because the class already says what the manager is for. HelpCenterFragment had a userManager2 field with the same problem, and it has already been renamed to userManagerInstance.

The field is private, so only its declaration, the assignment in onAttach and the two shareWebpage calls need to change. Nothing outside the class can refer to it, though I still need to check for reflection or string-based access. A test doesn't have much to pin down beyond a clean compile. The two buttons should still call shareWebpage with unchanged arguments, including the false/true difference between them.